The Settings screen has no working Sync section; it is an unimplemented placeholder. So users cannot turn sync with their Keel server on or off, and cannot see what the last sync did. The section should have a "Sync with your Keel server" switch and show the latest sync status. The sync test should then drive this switch through the UI rather than set the engine flag directly.

SyncSettingsSection is still a TODO, so the sync test can only work by setting SyncEngine.enabled by hand. The section will hold a Section with a short description of what gets synced, plus a switch labelled "Sync with your Keel server". The switch keeps its own remembered state, seeded from SyncEngine.enabled, and writes the new value back to the engine. Below it, a hint shows SyncEngine.status when that is not blank. Reading the status inside the composable only redraws if SyncEngine.status is observable state; I still need to check that.

The test starts UiDriver, taps Settings and then taps the switch, where it used to assign the flag. After the second push it waits for the status text "Sent 1 record(s)", so the hint is pinned too. Turning the switch off must clear SyncEngine.enabled, and an edit made while off must not be sent. Turning it back on must send the held change. The test must still check that token, server and sync_enabled never reach the server. The backup and handover tests are moving to the UI in the same way, so the settings screen needs the matching rows.